The app hardcodes full server addresses throughout: the terms and privacy pages in the web view, plus API, upload and gateway calls elsewhere. Every request should go through one place that decides the server. Then retargeting the app to a different environment means editing a single spot, not hunting through every activity.

Right now WebViewACP loads the terms page as a fixed literal right after setting the WebViewClient. It then reads the "weburl" extra and compares it, ignoring case, against the terms and privacy titles. Depending on the match it reloads either the same terms literal or the privacy-policy literal. If the title matches neither, the initial terms load stays. All three loads name the host directly, so pointing the app at another server means editing this file and many others.

I'm wrapping each of the three URLs in the shared helper com.dorneto.waa.helpers.Utils.server, the same wrapping the other activities are getting. I'm not building a base-URL constant and concatenating paths here, because the helper takes the full URL and the other call sites, except ArticleWebActivity's, pass full URLs too. The branching, the missing-extra failure and the 4-second reveal stay as they are. What a test needs to pin down is that the URL each branch loads, including the fallback, comes from Utils.server. It should be the result for the matching literal, for both a terms title and a privacy title.